The legacy parameter adapter still decodes into the old hand-kept enum in `app.enums`. The sibling adapters now resolve against enums generated into the GraphQL type package. The legacy adapter should do the same, so that parameter values from the GraphQL layer, including the new issuer ratings-history data, use one consistent set of types. Decoding behaviour must not change.

Right now `ScalarParameterAdapter.fromJson` reads the `parameter` field as a string. It throws at the `!!` if that string is JSON null. It then does a linear `find` over `ParameterLegacy.allValues` by `rawValue` and falls back to `ParameterLegacy.UNKNOWN__`. `value` goes through `StringAdapter`. Once the object ends, a missing field of either kind goes to `missingField`.

The other adapters are moving from `Parameter` to the generated `ChangeParameter` in `app.graphql.type`. That leaves this one as the only place still tied to the old enum package. So I want it to resolve against the generated legacy enum, `LegacyParameter`, in the same package.

I am only swapping the type. I keep the lookup, the `UNKNOWN__` fallback and the null handling exactly as they are. The fallback already loses the original string when the value is written back out, and I note that in the comment rather than fixing it here.

One adapter uses `entries`. I stay with `allValues` here, so I need to confirm that the generated enum exposes it. `ParamChangeLegacy` is built with the parsed value, so its `parameter` field type probably has to change to the generated enum too. The `toJson` side and any other users of `ParameterLegacy` also still need a look.

A test should pin down four things:
- each known raw string maps to the matching entry;
- an unrecognised string maps to `UNKNOWN__`;
- an absent `parameter` or `value` goes through `missingField`;
- a null `parameter` still throws.